The RTP archive-name matching still relies on the old lowercase-with-locale call. The stdlib's version of that call now fails to compile, and the project keeps it working through a private shim. We want the extraction, file-filter and success paths to use the current standard-library lowercasing and the shim to go away. Matching must stay case-insensitive and behave exactly as it does now.

ExtractRtpCoroutine picks the archive type by comparing archive.name, lowercased with Locale.getDefault(), against rtp.xpArchiveName, rtp.vxArchiveName and rtp.aceArchiveName, lowercased the same way. A name matching none of them does nothing. Those calls resolve to the internal String.toLowerCase(locale) extension at the bottom of the RtpManager file. Its comment says the stdlib toLowerCase(Locale) is an error now, and the extension just forwards to lowercase(locale). So the behaviour is already lowercase; only the spelling is stale. The cleanest fix is to call lowercase(Locale.getDefault()) directly and delete the shim. I'd rather not keep the shim around or switch to equals(ignoreCase = true), because the second would be a behaviour change as well as a rename.

Deleting the extension breaks every caller, so RtpFileFilter and ExtractRtpSuccessCoroutine have to change at the same time. Other callers in the project probably also need a search. The locale argument stays, so locale-sensitive cases such as the Turkish dotted I behave as before. A test should check that mixed-case archive names still choose the XP, VX and Ace branches, and that a name that isn't an archive name still does nothing.